Several classes, SlotManager among them, get their logger by looking up their own class by a hard-coded name string. That lookup is cached in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and breaks silently if a class is renamed or moved. Each logger should be keyed directly by its class, with the lookup scaffolding gone.

Today SlotManager's static logger initializer checks whether slotManagerClass is null. If it is, it calls classForName("com.ibm.wps.portlets.vault.SlotManager"), stores the result in slotManagerClass and passes it to LogManager.getLogger. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. This is the old pre-class-literal idiom. The string duplicates the class's own name and would drift out of sync with a rename. A class literal, SlotManager.class, gives the same Class object, checked at compile time, with no reflection and no error path to handle.

So I replace the ternary with SlotManager.class and delete both slotManagerClass and classForName. They are package-private, so I should check that nothing else in the package uses them before removing them. I also trim the logger's javadoc, which describes the caching. The same idiom appears in DataSourceMock, ConnectionProxy, PropertyBrokerServiceImpl, VirtualPortalAwareCache and User, and I convert those alike, including non-logger uses such as getPortletService and getResourceHome. This is a behaviour-neutral cleanup. A test only needs to confirm that the class loads and its logger is non-null.